The per-link flag on GattSession that decides whether a central in notification mode should read its peer's characteristic before sending is called `bonded`. That name suggests Bluetooth pairing or bonding state, which it has nothing to do with. Anyone reading Connection or GattSession can easily misjudge what it controls or when it gets set. Please give the flag a name that says it means "a poll is owed on this link." Behaviour must stay exactly the same.

Today `bonded` is a one-shot trigger for pumpSend. It is armed in the link-up path as `notificationsEnabled && asCentral`. It is also armed again when a scan-throttle window newly opens, for every connected central link in notification mode, and that path also resets `timeoutMs` to CLIENT_SEND_TIMEOUT_MS. When pumpSend sees the flag, it clears it, sets `readPending`, and reads the peer's characteristic. Nothing in this logic touches pairing, so the name `bonded` misleads. The Javadoc comments repeat the word, which makes it worse.

This is a pure rename, so I am choosing `pollDue`, which says what the field means: a poll read is owed on this link. I considered dropping the field and deriving the decision from `readPending` or `timeoutMs`. That doesn't work. `readPending` means a read is already in flight, and the flag has to survive until pumpSend actually runs, so it needs its own state. I also considered leaving the name and only adding a comment, but the name would still mislead at every use site.

The field declaration in GattSession changes, and so does every read and write in Connection: the pumpSend check-and-clear, the link-up assignment, and the throttle-window loop. The three comments that name the flag change too. Other classes may touch the field and still need a search, perhaps GattWriteTask, which already works with session fields. Reflection or serialization by field name is unlikely, but worth checking. No logic changes, so existing tests should pass as they are. A useful test would pin the behaviour: after link-up as a central with notifications enabled, the first pumpSend issues a read and sets `readPending`. Without notifications, or as a peripheral, it goes straight to sendNextFragment.